The main menu screen comes up empty. The activity never inflates its own layout into the shared base container, and it never sets the sign-in state when it starts. The menu should show its content on launch, with the sign-in state already reflecting the current account.

MainMenuActivity extends BaseActivity and has updateSignInState, but it has no onCreate of its own. Whatever BaseActivity sets up, probably the frameLayout container, stays empty for this screen, and nothing calls updateSignInState when the screen first appears. The other activities built on BaseActivity have the same gap, so I'm giving each one the same shape: call super.onCreate, then inflate the screen's layout into frameLayout at index 0, then wire things up. For the menu, the layout is activity_main_menu, inflated with null as the parent and no attach, and after that it calls updateSignInState. I put the view at index 0 so anything the base class already put into frameLayout stays drawn above it.

I need to check that updateSignInState only looks up views that exist once activity_main_menu is inflated. If it doesn't, it will fail during creation. I also need to confirm that the Bundle import is new to this file. A test should launch the activity and check that the menu views are there and that the sign-in state matches a signed-in account and a signed-out one.